The proxy classes for the remote product services import `FunctionReferenceImpl` and the `FunctionN` interfaces under short, unclear aliases such as `cr2` and `jq2`. Anyone reading or changing them has to decode what they extend. The declarations should use the real Kotlin names.

`TrackProductHistoryFunction` imports `kotlin.jvm.internal.FunctionReferenceImpl` as `cr2` and `kotlin.jvm.functions.Function3` as `jq2`, then extends and implements those aliases. It is one of a family of proxies in this package that follow the same pattern with `hq2`, `lq2` and `eg7` for `Function2`, `Function4` and `retrofit2.Response`. The aliases tell a reader nothing, so every arity or signature check means looking at the import block first. I will drop the `as` clauses and use the plain names in the supertype list. Adding typealiases would just move the indirection, and these short names do not collide with anything in the file.

This is purely a naming change. The constructor arguments stay the same: arity 3, `RemoteProductService::class.java`, the `"trackProductHistory"` name and JVM signature, and flag 0. The type parameters and the nullability of the map stay the same too. The other proxies in the package need the same edit, including `Response` inside `invoke` return types, and any remaining alias uses probably still need a look. Compiling is the main check. A test that invokes the proxy with a null map and confirms it reaches the service would pin down the behaviour.